The class note for the scene-loading statics says only that resetState and resetGlobals are unused and name undeclared classes. It does not say how resetGlobals relates to the frame draw that is built. Without that, a maintainer cannot tell whether the member could be folded into the built code or dropped. The note should record the correspondence and say why the member stays.

Today the comment says nothing calls these members and that SceneFlags, SceneChanges, SceneSnapshot, Terrain, Lights, Camera and the rest are declared in no file, so the file stays out of the build. Reading resetGlobals next to RegionLoader.updateFrame, it looks like a shorter form of that method. ClientState.pendingEntry lines up with Client.rootInterface through the resetEntry call, Scene.entryCount with RootLayout.rootCount, and SceneSnapshot.snapshot with RedrawFlags.current through the same copy-and-clear loop. SceneLoader.flush(true) sits where WidgetRenderer.drawWidgets(true) does, and the light flushes sit where the rasterizers end the frame.

The mapping is not one to one. Terrain.state, ErrorHandler.defaultState and Camera.dirtyCount have no counterpart. updateFrame instead sets FrameState.lastCounter from WrappedException.counter and zeroes FrameCounters.counterX and counterY. So I keep the member in this file and only extend the class comment, the way the sibling statics notes do. No code changes, and the file stays out of the build, so there is no behaviour for a test to check.